The reward list screen no longer compiles against its own presenter code. The consumers that load rewards and chart data now use the candidate model package and call view methods under different names (for example showRewards, showChartData, showChart) than the view contract declares. They also expect the view to hand out a Context and to turn its refresh indicator on and off. The view contract needs to match what those callers use, so the screen builds and behaves as before.

Right now RewardListView extends BaseView<Object> and imports its model types from app.home.model. It declares appendRewardList, hasMore, showCandidateRows, showRewardChart, showRewardList and updateRewardChart. The consumers have moved on. RewardListConsumer calls showRewards with a first-page flag (page == 1), then increments page and calls setRefreshing(false) where it used to call showLoading(false). ChartDataConsumer calls showChart when appending and showChartData otherwise, and it reads getView().getContext(). None of that resolves against the current interface, and the RewardChartModel and RewardItemModel types now come from app.candidate.model.

I rename the methods to the names the callers use: showRewardsWithType, canLoad, showCandidates, showChartData, showRewards and showChart. I switch the imports to app.candidate.model and fix the doc comment that still points at showRewardChart. I could keep extending BaseView and adapt the callers back to showLoading. But the consumers only need a Context and a refresh toggle, so I declare getContext and a refreshing setter directly and drop the BaseView dependency. The CandidateDetailView contract gains the same kind of refreshing setter, which keeps the two screens consistent. Whatever classes implement RewardListView, probably a fragment or activity, need the renamed methods and the two new ones. I still need to check that nothing else relies on it being a BaseView.

Tests should pin down three things. The first page is reported with true and later pages with false. The refresh indicator is cleared after every delivered page, including an empty one. Chart delivery goes to exactly one of showChart or showChartData, depending on the append flag.